The retail fragment's method that writes the computed stock back to an item is called `a`. That name says nothing about what it does, so every delete and quantity-edit handler in the retail screens is hard to read and easy to misuse. The method should have a descriptive name.

In this helper, two paths adjust stock. The first re-reads an item row, sets `f.stockAmount` to `itemStock` plus the quantity, and calls `f.a(itemIntId)`. The second subtracts the line's quantity change from `stockquan` and calls `f.a(item.getInt(0))`. The fragment's doc comment says `a` writes `stockAmount` as the stock of the given Items id through the provider. So the call depends on `stockAmount` being set first, and the name `a` hides that. I'm renaming it to `updateItemStock`, which matches the comment. I'm not passing the amount as a parameter, because that would change behaviour at every call site.

The rename has to reach every caller together. That includes the many listener classes of the retail fragment, and the declaration in `BeveragesMenuFragment_Retail` itself. Any caller that is missed will fail to compile, so the build is the real check. In passing, I'll also give some unclear fields clearer names, such as `g2` becoming `lineType` and `B1` becoming `currentUser`. A test should confirm that deleting or editing a line still writes the same stock value as before.